Two payment screens, InternetPlusInsurancePaymentActivity and the home fibre insurance-accepted payment activity, keep the selected insurance package's price in a field called intAmount. The name suggests an integer, but the field is a String that holds the package amount. Readers mix it up with the plan amount and with the int totals around it. The field should carry a name that says it is the insurance package amount. The rename should cover the declarations, uses and comments on both screens, and payment behaviour must stay exactly as it is.

In this activity the field intAmount is a String declared next to insuranceProductId. The spinner's item-selected handler sets it from packages.get(position).getAmount(). calculateTotal() later parses it with Integer.valueOf and adds it to the "amount" intent extra to get totalPlusInsurance. The class comment and the calculateTotal comment both refer to it by name. The name is misleading in two ways. The field is not an int, and "amount" alone does not say whose amount it is. That matters because calculateTotal already juggles intPrice, updatedTotal, total and the plan's amount extra.

I'm renaming it to insuranceAmount. That matches the existing insuranceProductId and says where the value comes from. I'm keeping the String type and not switching to an int field. Parsing in the listener would change when a malformed amount throws, and this should stay a pure rename. The null case is also unchanged. If no package has been selected, Integer.valueOf(insuranceAmount) still throws, just as the comment already says. I'll update that comment only to use the new name. It is a package-private field, so other classes in the package could in principle reach it. I should search for intAmount across the project before renaming.

The home fibre insurance-accepted activity has the same field with the same meaning. There it is set in its spinner listener and added in showPaymentDialog. It gets the same rename, including its comments, so the two screens stay consistent. No test should need new behaviour. Checks that totalPlusInsurance equals the plan amount plus the selected package amount (for example 2499 + 500 = 2999) should still pass, and a build confirms no reference was missed.